The selection-handle drawing code in SelectionHandles is hard to read and carries leftover clutter. The constructor builds two PointF objects and discards them. The paints are created with a bare numeric flag that needs a comment to explain. The end-handle drawing copies the canvas into a redundant local variable. A related listener also casts its owner's view back to PdfRenderView on every call. The class should read as plain, intention-revealing code, with the handles' colours, sizes and positions left exactly as they are.

Right now the SelectionHandles constructor allocates two PointF instances that nothing keeps or uses. It then creates handlePaint, normalPaint and selectedPaint with new Paint(1). A comment explains that 1 means anti-aliasing. In the endLeft branch of the drawing code, canvas is assigned to a local canvas2 and drawCircle is called through that alias. None of this affects behaviour, but each spot makes a reader stop and ask whether something meaningful is going on.

I'll drop the two discarded PointF allocations. Constructing a PointF has no side effects, so removing them changes nothing except one garbage allocation each. I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which has the same value, so the comment only needs to keep the useful part: which paint belongs to which handle and that both switch to selectedPaint while selected. I'll call drawCircle on canvas directly and remove canvas2. I'll keep the handleRadius density formula, the ARGB and colour values, and the odd-looking negated ternary in drawCircle as they are. That ternary picks the same paint as the drawRect call, so rewriting it is optional and not needed here.

The same cleanup reaches PointAnimatorListener. There, the repeated ((PdfRenderView) owner.view) casts can go away only if owner.view is already declared as PdfRenderView. That declaration is in the owner's class, which still needs a look and probably has to change alongside. A test for this class should pin down that drawn rectangles and circles keep the same coordinates and paints, selected and unselected, with endLeft true and false. It should also check that handleRadius stays 33 at 440 dpi and 16 at 220 dpi.